After the app's process is ended in the background and the user returns to the clear-data screen, the category the user chose has been lost, so the screen comes back for an empty category. The chosen category should survive that kind of recreation.

This activity relies on VERSION_WhatsCleanerMainActivity.selectedCategory, a static string set by the main activity before it launches this screen. When Android ends the process and later rebuilds the activity from saved state, statics start fresh, so selectedCategory is empty. This screen, and probably the fragment it commits in onCreate, then works with no category. Nothing in this activity currently saves the value.

I'll write selectedCategory into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to "". The restore has to run before setContentView and before the transaction is committed, so anything that reads the static sees the right value. I'm keeping the static field rather than switching to intent extras, because other code probably reads it directly and that would be a wider change. A test should kill the process while this screen is in the background, come back, and check that the same category is still in effect.